Event subscriber annotations across the app come from several differently named event-bus packages, and thread modes use a separate EventThreadMode type. This base activity, like other screens, should use the standard greenrobot EventBus Subscribe annotation and ThreadMode enum. One consistent library lets subscribers, generated indexes and the bus core agree on a single annotation and thread-mode type.

Right now MainJZBaseActivity imports Subscribe and EventThreadMode from an eventbus package. Both onEventBusMessage and onExitGameEvent are annotated with POSTING delivery. The doc comment already says that POSTING runs on the poster's thread, and that UI work goes through runOnUiThread. Other subscribers, the subscriber indexes and the EventBus core are being moved to org.greenrobot.eventbus.Subscribe and ThreadMode at the same time. If this class kept the old annotation type, the finder probably would not recognise its methods, and they would silently stop receiving events. So the imports switch to org.greenrobot.eventbus, and EventThreadMode.POSTING becomes ThreadMode.POSTING. I am not adding a local alias or wrapper, because every other file uses the greenrobot names directly.

The delivery mode stays POSTING in both places, so the threading behaviour described in the comment does not change. Both handlers are open, so overrides in subclasses still need a look to confirm they carry the new annotation. A test should check that after registration, posting an EventMessage reaches onEventBusMessage and onExitGameEvent on the posting thread.